The device-unlink branch of the preference sync callback no longer matches how the unlink job is now built, so the project fails to build there. Unlinking a device from the account should still start correctly, with the same holders passed in the same order.

Today the unlink branch casts the repository to AuthRepository, calls getClass() on it, and hands BoxHelper.launch a new UnlinkDeviceJob. That job gets the repository, api, actionHandler, preferences, the success, error, cancel, start, finish and retry callbacks, and one last null. The unlink request is moving into a plain request function on ApiClient that takes the device's AuthRepository. Its job probably no longer takes that trailing slot, which looks like a leftover continuation parameter. So the constructor call here has one argument too many.

The fix is to drop only the trailing null. I keep every other argument exactly where it is. The comment warns that the holders reach BoxHelper.launch in a different order than in the default branch, so I am not reordering anything or copying positions from the other branch. The outer BoxHelper.launch call and the getClass() call stay as they are.

Any other place that builds an UnlinkDeviceJob still needs a look for the same leftover argument. A test should check that choosing unlink launches the job and sends the unlink request for that device's id. It should also check that the success and error callbacks are the ones the branch passed in.